The README's start command is meant to run anywhere, but it currently depends on Robolectric native graphics. Those only work on Linux x86_64, macOS and Windows. The command also saves a window screenshot as a PNG that nobody needs. It should just start the app as Android does, wait for the slideshow from the backend, and print the on-screen texts, so it runs on every platform Robolectric supports.

Right now StartScreen runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). After the wait loop it creates an ARGB_8888 Bitmap the size of the decor view, draws the window into a Canvas, and writes a PNG to target/screen.png, or to the path given with -Dscreen. It then prints the screenshot path and calls printTexts. The class Javadoc spells out the native-graphics platform limit. The screenshot is the only reason for native graphics, and it ties the start command to those three platforms. The simplest fix is to drop the screenshot and the NATIVE annotation altogether. Keeping the screenshot under legacy graphics would not help, because legacy mode probably gives an empty or meaningless bitmap, and a stub image is worse than none.

So I take out the Bitmap, Canvas and file writing, the GraphicsMode annotation, and the imports for Bitmap, Canvas, GraphicsMode, File and FileOutputStream. I keep the polling loop, the window lookup and printTexts(window). The Javadoc needs rewording so it no longer mentions the screenshot, -Dscreen or the platform list. The screen system property goes away, so the README text about it probably needs a look. Afterwards, running the class should print the slideshow texts without writing any file, and it should not require native graphics libraries.